When a widget list item opens the app, the widget click receiver still relies on a general intent utility to carry the notebook context onto the launched activity. Notebook-extra copying for widgets should be handled through widget-specific helpers. The opened screen must keep the same notebook context.

Right now the click receiver builds the activity intent, puts the account on it, and then calls IntentUtil.copyNotebookExtras to move the notebook extras from the broadcast intent onto the activity intent before starting it. That is the only use of IntentUtil in this file. Related widget code is also being moved onto widget-specific helpers, so this class should not depend on the general intent utility for widget behaviour. I'll switch the call to the notebook-extra copy in com.evernote.util.WidgetUtils and drop the IntentUtil import. I'll use the fully qualified name at the call site rather than adding an import.

I still need to check that WidgetUtils has a copyNotebookExtras taking the same arguments in the same order. I also need to confirm it copies the same extras, including linked-notebook information. A test should fire a widget click with notebook extras and assert that the started activity's intent carries them unchanged.

Separately, the line just before writes WIDGET_TYPE onto the incoming intent from the new one rather than the other way round. That probably needs a look, but it is not part of this change.